In the claim window, a save that fails with an SQL error shows the error box but then forgets that the fields were edited. The next save sends nothing, so those edits are silently lost. A failed save should keep the edits pending so a later save tries again.

Right now doSave writes the fields back only when changed is set. When the update throws SQLException, the catch fills in ErrorBox with "SQLException" and the exception message and opens it. Control then falls through to changed = false, the same as on success. The doc comment even states this as intended: edits are not sent again on the next call. The result is that a transient database failure quietly discards the user's work. The smallest fix is to leave the catch block right after the error box opens, so the reset only runs on success. I prefer that to moving the reset into the try block, because it keeps the success path as it is.

The comment has to change to say that a failure keeps changed. The NumberFormatException note stays as it is. That exception is not caught here, so it probably already skips the reset. A test should make the update throw SQLException, then check that changed is still true and that a second doSave tries the update again. A successful save should still clear changed.